When I pick a phone zone on the add-address screen, the form values I typed go to the wrong place. If I am on the China tab and choose a non-Korean zone, my entries are stored as the Korea address. If I am on the Korea tab and choose "82", they overwrite the China address. Switching back to the China tab also shows or hides the ID-card row based on the last zone picked, not the China address's own zone. Typed values should stay with the tab they were entered on, and the China tab's card row should follow that tab's zone.

When the country screen returns, the result handler saves the current form into a bean. Which bean it picks depends on the returned zone. For "82" it writes into `chinaBean` and then shows `hanBean`. For any other zone it writes into `hanBean`. That ignores which tab is on screen. Re-picking "82" while already on the Korea tab copies the Korean entries into `chinaBean`. Picking zone "1" from the China tab copies the Chinese entries, except the card number, into `hanBean`. The China tab's edits are then lost. The tab-switch handler has a related problem. It decides whether to show `llCard`, make `tvAddress` clickable and show `ivCityMore` from the activity field `phone_zone`. That field holds whatever the country screen last returned, even when that was "82" for the other tab.

I'll first save the form according to `isSelectChina`, because that flag says which tab the fields belong to. The China tab saves name, phone, card number, address and address detail into `chinaBean`. The Korea tab saves name, phone and address detail into `hanBean` and clears its identify. After that the existing "82" versus other-zone branching stays in charge of what is shown next, and it no longer copies anything itself. On the tab switch I'll read the zone from `chinaBean` instead of `phone_zone`, since the other-zone branch puts the returned zone into `chinaBean`. `phone_zone` stays as it is for its other uses. I still need to check that `chinaBean.getPhoneZone()` is never null on first entry; probably it starts as "86", but that needs a look.

A test should cover three cases. Typing on the Korea tab and picking "82" again must leave `chinaBean` unchanged. Typing on the China tab and picking "1" must leave `hanBean` unchanged, and `chinaBean` must keep the card number. After picking "82" and then switching back to a China tab whose zone is "86", the card row and picker arrow must be visible.